The Teads in-read replacement logic finds the bottom ad and builds its replacement using bare view-type numbers (102 and 107), with comments explaining them. These values must stay in sync with the article view types by hand. The code should use named view types so it reads clearly and cannot drift, with no change in behaviour.

Today the Teads helper looks for the last article item whose getItemViewType() is 102. It casts that item to ArticleViewModel.AdItem and builds a new AdItem with type 107 and the ad type "article_banner_bottom", kept in a one-use local. It carries over bottomAdCount and passes false. Comments are the only thing that say 102 means the bottom ad and 107 the in-read ad. If the view-type values in ArticleViewModel ever change, this code quietly stops finding the bottom ad. The fix is to refer to ArticleViewModel.TYPE_BOTTOM_AD and TYPE_TEADS. I still need to check whether these already exist with exactly 102 and 107, or whether I must add them. The one-use local can be inlined and the explanatory comment shortened. The same cleanup applies to the inline gallery caption, where the raw 63 becomes Html.FROM_HTML_MODE_COMPACT.

Behaviour must stay identical. The enabled/test gate is untouched. The lookup and replacement use the same values. The cast still throws if the bottom-ad item is not an AdItem. A test should pin this down. Given a list with a bottom-ad AdItem, the result should hold a Teads-typed AdItem at the same index, with ad type "article_banner_bottom" and the same bottomAdCount. When the feature is disabled, the list should come back unchanged.